Every Robolectric activity test that talks to the stub server repeats the same boilerplate. It starts the server before the class, stops it afterward, and writes the debug server address into prefs before each test. A few tests also carry their own copy of a polling "await" helper. I want this setup shared in one reusable place so the test classes stay short and consistent, and so the wiring can't drift between them.

Right now ChannelSelectActivityTest keeps a static `server` string. A @BeforeClass method fills it from StubServer.start(), an @AfterClass method calls StubServer.stop(), and a @Before method writes the address through PrefUtils.putString under RetrofitManager.KEY_DEBUG_SERVER. CheckerSelectActivityTest, FastChannelSelectActivityTest, ReferrerListSelectActivityTest, CancelDraftActivityTest and the transfer-review test all copy the same block. Some of them also define a private `await(BooleanSupplier)` loop that sleeps and idles the main looper. Copying this around is how tests drift apart, and the annotations and imports are pure noise in each file.

I'll put it in a JUnit rule, StubServerRule in app.robolectric, declared as a public @Rule field named `server`. I choose a rule over a shared base class because these tests already extend nothing, and a rule composes with @After methods like CancelDraftActivityTest's restoreRecall. Before each test the rule has to start the server, or reuse it, and point the prefs at it, so the prefs write happens inside each test's Robolectric application. The static `server` field gives way to the rule field. Any code that used the URL string has to read it from the rule instead, which I still need to check. Tests that touch StubServer directly, such as CancelDraftActivityTest overriding RECALL, keep importing it. The duplicated await loop moves to app.robolectric.Await as a static import. It needs to keep failing with an assertion when the condition never turns true. After the move, each migrated test should still pass as it did before.